In the MyFocusActivity swipe menu, the one item the user sees is the red "删除" (delete) button. In code, though, it is called an "open" item, which misleads anyone reading or editing the menu. The naming and comment should say what the item actually is, and behaviour should not change.

Right now the SwipeMenuCreator's create method builds one SwipeMenuItem. It has a red background from Color.rgb(0xF9, 0x3F, 0x25), a width of dp2px(90), the title "删除" at size 18 in white, and it is added to the menu. Both the comment and the local variable call it "open", which looks like something copied from an example menu that had an open action. That name clashes with the title and the colour, and a later reader could easily think some open behaviour is tied to it.

I'll just rename the local variable to deleteItem and change the comment to match. It is a local variable, so nothing outside create refers to it. The menu still gets one item, so the position the click handler receives should be the same. That handler probably still deserves a quick look to be sure it treats the item as delete. No test is really needed. At most, a check that the menu still shows one item titled "删除".